The my-book details screen is out of step with its view model and misses outcomes. Its event handling reacts to only a few events and silently ignores the rest, so an expired licence, an error, or a finished download opening the book or player never reaches the user. The TapRead analytics event fires before the signed-in user's data is loaded. When an owned copy of the book arrives, it is remembered but the read and listen buttons are not rearranged. The downloaded preview file is deleted through an unclear path. Every state should be handled, and the screen should use the view model's current calls.

Right now `listenViewModelEvents` collects `conversion` with an inline `when` that handles six `BookEvent` cases: loading, hiding, download start and progress, preview playback and book sync. Everything else falls into `else -> Unit`, which the comment admits. The view model now emits `UiState` values, and several of them matter: an error title, an expired licence, a retry or progress value, and states that open the ebook or audio player. None of those reach the UI. I want a dedicated `ViewStateCollector` that takes the activity and applies each state. Collection stays under `launchWhenStarted`, so dialogs and services still only start while the activity is started.

Moving the handling out means the collector needs access to things that are private today. `binding`, `bookmarkIcon`, `defaultColor`, `viewModel`, `bookDetailsModel`, `pendingBook`, the read, listen and buy buttons, `previewLayout` and `rootLayout` all become `internal`. I prefer that to passing a dozen lambdas. The expired-licence alert also needs a callback, so I add `bookExpired(book)`, which calls `deleteBookFromMyBooks(book, true)`. The preferences collection gets the same treatment. The inline lambda hops to Main and only sets `pendingBook`. It becomes a `UserDataCollector`, given `lifecycleScope` and the activity, that also rearranges the buttons for an owned copy. It still runs on `dispatchers.io` inside the existing try/catch.

The TapRead event is the ordering problem. `onCreate` calls `sendTapReadEvent()` right away, before any user data exists to read. I'll call `loadUserDataForBookDetails()` first. Then, on the io dispatcher, I'll take the first emission of `preferencesFlow`, assign it to `userData` and only then send TapRead. Using `first()` rather than a long-lived collect keeps this to a single send.

Several calls follow the view model's API: `cancelBookJob` becomes `stopCoroutine`. Both the read and listen clicks go through `checkPubValidity(pendingBook)` instead of `downloadBook`. `loadBookSyncData` loses its `false` argument. The sync callback uses `loadBookData` and `openMyBook`. Outside the view model, `ServiceUtils` becomes `ServiceRunningChecker`, and the broadcast receiver parses the extra as `PlaybackState` instead of `BookStatusModel`. In `openDownloadedAudio`, the delete goes through the helper `k.e.a.j.b.e`, whose meaning is unclear. It builds the sku plus ".mp3" under the external data dir by hand. I'll delete `File(BookStorage.getPreviewPath(sku, context, false))` instead, so the path matches wherever the preview download writes. I still need to check what that `false` flag selects. I'm also dropping the "book_info" custom-attribute branch that called `loadBookDetails` when pagination was enabled. Details loading probably no longer belongs on this screen, but I should confirm nothing else relied on it.

Edge cases: a null sku still turns into the string "null" through `toString()`, as before, so the delete just misses harmlessly inside the try. In `RetryState`, a progress value of 101 marks a finished download and only dismisses dialogs; any other value updates the progress. `bookmarkIcon!!` is force-unwrapped in the collector, so it must be bound before any state arrives. `userData` is written from the io dispatcher, and I should check the view model reads it safely.

Tests should drive the collector with each `UiState` and check the effect. An error state dismisses dialogs and shows the standard alert. A licence-expired state leads through `bookExpired` to `deleteBookFromMyBooks(book, true)`. A retry of 101 only dismisses, and other values update progress. An empty state starts the preview service. A test should also check that TapRead is sent only after `userData` is populated, and that the preview delete targets the `getPreviewPath` file.